LandingPageContentQuery and LandingPageByNameQuery lack a root field definition, so Apollo cannot tie their responses to the normalized cache. Both queries should expose their compiled selection tree, so landing page content can be cached and read back like the other queries.

Right now LandingPageContentQuery only provides its variables serializer and response adapter. It never overrides rootField(). Apollo's normalized cache walks the CompiledField tree from the root to work out cache keys and field paths. Without one, these queries can't be normalized or read back. The selection objects already exist, but nothing exposes them as a root list. Their fragment references also use inconsistent member names: `selections`, `fields` and `__root`, depending on the object. I'm settling on `__fields` for fragment selections and `__root` for a query's top-level list. In LandingPageContentQuerySelections, `__root` returns landingPageField. In LandingPageByNameQuerySelections, it returns rootFields. Each rootField() then builds a "data" field typed as com.valbenia.core.data.type.Query.type, with that list as its selections. I'm using the fully qualified name because the file already imports Apollo's Query interface.

The fragment selection objects probably need `__fields` renamed or added to match. SummaryNoticesByIdQuerySelections, which referenced `__root` for its fragment, switches to `__fields` as well. commonLandingPage is nullable, so a test should check that both a null page and a populated page write to the cache and read back the same.